The factory classes that provide auth networking bindings hold their module in a field and parameters named serviceModule, even though the type is AuthNetworkModule. The name misleads readers into expecting some other service module. The field and parameters should be named after the module they actually hold, consistently across every factory backed by AuthNetworkModule, and behavior should stay the same.

ApiBaseUrlFactory keeps an AuthNetworkModule in a private field called serviceModule. It takes it under that name in the constructor, in create, and in the static provideApiBaseUrl, which calls getApiBaseUrl on it and wraps the result in Preconditions.checkNotNull. The sibling factories have the same pattern: ClientIdFactory, ClientSecretFactory, ApiRetrofitFactory, AuthRetrofitFactory and AuthClientFactory. A mechanical rename to authNetworkModule, matching the declared type, is the narrowest fix. Renaming the module class to fit the old variable name would be wrong, because "service" doesn't describe what it provides. Doing only this file would leave the factories inconsistent, so I rename the field, the constructor and create parameters, and the provide-method parameters in all of them together.

Parameter and field names are not part of the Java call contract. Callers of create or the static provide methods probably need no edits, though any reflective or named-argument use would still need a look. The null-check message and the delegation stay the same. A test only has to confirm that provideApiBaseUrl still returns the module's value and still throws NullPointerException when that value is null.